GrandpaBase has two misleading names. US_KID_SKINS is only an alias for nakedLayers. A private getter called audioController actually returns landscapeContext.grandma. Readers are misled about what these members hold. The code should say plainly what each thing is, with no change in behaviour.

In the companion, US_KID_SKINS is simply assigned nakedLayers. So anything picking a skin through it is really picking from the naked layer list, and the name hints at a separate skin set that does not exist. The private property audioController has nothing to do with audio: its getter returns landscapeContext.grandma, and the load callback registers on it with an empty onLoaded block. Both names hide what the code does. I remove the alias rather than keep it as a deprecated shim, because a second name for the same array only keeps the confusion alive. I rename the getter to grandma so it matches the landscape context field.

Since US_KID_SKINS is public, every caller has to switch to nakedLayers. WorkoutScene uses it for the Headwear.NAKED branch. Other scenes probably need a check too. The build itself is the check. A test could assert that the NAKED headwear case still yields a skin drawn from nakedLayers.